The camera view has several loose ends. Stopping the preview returns before the camera has actually stopped. Tearing down the camera thread does not really end it. Native frame buffers leak when the frame size changes. Tap-to-focus boxes near the edge land in the wrong place. A camera reset does not bring the capture session back. Pressing the timer while a countdown is paused loses that pause state. Photo captures are not tagged with an id. Some references also use stale field names. These should be fixed so switching, recording and focusing behave reliably.

Camera teardown is the first thing to fix. In the release path, `cameraThread.interrupt()` is called and then the reference is dropped. If this thread runs a looper, which `quit()` suggests, an interrupt does not end the loop, so the old thread keeps running beside the new one that `openCamera` creates. Calling `quit()` ends the loop itself. In the same area, `stopPreview()` only posts `stopPreviewInternal` to the handler and returns at once, so a caller can go on to release or reconfigure while `camera.stopPreview()` has not yet run. I want the caller to block until it has. When the post succeeds it waits, and the internal method signals the waiter in a `finally`, so a throwing `stopPreview` still wakes it. I still need to check that `wait()` and `signalWaiter()` use the same monitor and that the caller holds it. If they don't, the wait throws instead of blocking.

Next is buffer handling. `setupBuffersIfNeeded` clears `freeBuffers` and `mCropPool` whenever the stored size differs from `cameraSettings.outFrameBytes`. These are native buffers, so clearing the lists only drops the references and leaks the memory. Each non-null entry should go through `NativeBufferUtils.freeNativeBuffer` before the clear. It has to happen before the clear and after `isQueueRunning` is set false. If a consumer can still hold one of these buffers at that point, freeing it is risky, so that ordering needs a look.

`clampFocus` is inconsistent. The in-range branch returns the left or top edge of a box centred on the coordinate. The out-of-range branches return `1000 - delta / 2` and `delta / 2 - 1000`, which is the centre clamped by half a box, used as an edge. Near the positive limit that pushes the box past 1000, and near the negative limit it shifts it inward. As edges they should be `1000 - delta` and `-1000`, so the box stays inside [-1000, 1000]. A test should feed coordinates just past each limit and check that edge plus delta stays within the bounds.

Then there are smaller behaviour gaps. The timer press saves `wasPaused` and then calls `cancelCountdown(false)`, which throws away exactly what it just saved. It should pass `wasPaused`. The reset path that sets `cameraId = -1` calls `releaseCamera()` and `prepareCamera()` but never restarts the capture session, so the preview can stay dead until something else restarts it. I'll call `restartCaptureSession()` before `showPreviewControls()`. For photo capture I'll record `lastTapTime` as `captureId` right before building the `PictureCapture`, so the result can be tied back to the tap.

The rest is references that no longer match the field names used elsewhere in the file. The record loop needs `recordProgress` and `elapsedTimeText`, the facing toggle needs `cameraFacing2`, and the zoom wrap needs `maxZoom2`. `startVideoRecording` needs `outputVideoFile`, both when creating the file and when passing it to `encoder.prepare`. Setup also has to fill in `cameraPreview` as a full-size child after `focusView`, `cameraView` from the exposure slider container, and `mZoomIcon` and `mZoomLabel` from the zoom views. I should confirm these fields are declared under those names and that nothing still reads the old ones.

The record loop's timing stays as it is. Progress steps by 100 until the check `getProgress() + 100 > 5000` stops recording. The label uses the value read before the step, with integer division. Tests should check that the countdown keeps its paused state after a cancel, that stopping the preview returns only after the camera has stopped, and that a frame-size change frees every pooled buffer once.